The video-course upload worker still depends on several older helper modules: the separate background and main-thread scheduler holders, the OSS upload callback interface, and a video-specific "work published" event class. These are being consolidated into shared app-level equivalents, and this class is one of the remaining consumers that keeps the old modules on the dependency graph. Move the upload work over to the consolidated scheduler, upload-progress callback and course-id event types. Threading, progress logging, the database writes and the post-publish notification must behave exactly as they do today.

Right now UploadVideoWork builds its Rx chains with BackgroundSchedulers.background() for subscribeOn and MainThreadSchedulers.mainThread() for observeOn. The course lookup that collects courses runs that way, while the insert into workUploadDao, which then calls startUpload, only uses BackgroundSchedulers.background() for subscribeOn and has no observeOn. The OSS upload goes through OssHelper with an anonymous OssUploadCallback whose onProgress logs through VideoCourseLogger. After a successful report it saves the model, reports result code "0", and posts a VideoWorkPublishedEvent carrying reportModel.courseId on the default EventBus. Those four types are the only reason this file still imports the rxschedulers, rxmain, oss and events packages, so I need to swap each one for the consolidated type.

The mapping is direct. RxSchedulers.background() replaces the background holder and RxSchedulers.main() replaces the main-thread one. I still need to confirm that main() resolves to the Android main-thread scheduler, or the course-list callback would run off the UI thread. ProgressCallback from app.oss replaces OssUploadCallback. It needs to declare the same onProgress(Int) plus whatever other overrides the anonymous object implements, and OssHelper.upload has to accept it. I also considered keeping a type alias or a thin adapter for the old callback. That would leave the old module in the graph, so I won't do it.

The event is the riskier part. Posting CourseIdHolder(courseId) in place of VideoWorkPublishedEvent only works if every @Subscribe method that listened for the old event now takes CourseIdHolder. Subscribers elsewhere probably need updating in the same change, otherwise the refresh after publish silently stops. Because CourseIdHolder is generic, I should check that nothing else posts it for a different purpose, since that would make subscribers fire on unrelated events. A test should post through the success path and assert that a subscriber receives the courseId. It should also assert that the insert runs on the background scheduler and the course-list callback on the main thread.